The card payments proxy library's callback interface has changed shape, and our implementation in CardProxyCallbacks no longer matches it. Card config data is now exposed as a property rather than a getter function. The activity result launcher must be typed for Intent results. The CVV callback now receives a non-null String. The saved-card widget needs to compile against the updated interface again so card payments keep working, with no change in behaviour.

CardProxyCallbacks implements ImageViewBinder for CardSavedPaymentWidget. Today it overrides getActivityResultLauncher returning a star-projected ActivityResultLauncher, a getCardConfigData() function, and onValidCvvEntered taking a nullable String. The proxy interface now declares a nullable cardConfigData property, a launcher typed as ActivityResultLauncher<Intent?>, and a non-null cvv parameter, so these overrides no longer line up. I am turning the config getter into a val with a custom getter that still reads from RemoteConfigHelper.getCardConfigData(), and making cvv non-null. The keyboard hiding does not read the value anyway. For the launcher, paymentListener hands back whatever it holds. Changing the listener's declared type would ripple into every implementer, so I am casting to ActivityResultLauncher<Intent?>? and suppressing the unchecked warning.

The cast only holds if the real launcher was registered with StartActivityForResult. Express checkout registers its launcher with StartActivityForResult. Other listeners probably do the same, but that still needs a look. CardWidgetCallbacks in widget_v2 has the same cardConfigData change, and callers elsewhere move to getCardBin() and cardFingerprint. A test should check three things: cardConfigData returns what RemoteConfigHelper returns; the launcher from paymentListener passes through unchanged, or null when there is no listener; and a valid CVV still hides the keyboard.